In the dialog setup of ApplicationConfig, the local variable that holds the conditional override group is named `gConditionalOverrideGroup`. The stray `g` prefix matches no other local variable around it, such as `noActionGroup` or `qOverride`. That makes the dialog-building code harder to read and scan. The variable should follow the surrounding naming convention, and the dialog's behaviour must stay exactly the same.

The dialog construction builds a chain of groups. The `noActionGroup` is shared by both branches of the override question. The override group is created with the name "conditional_override_group", given `qOverride`, and stored in a local called `gConditionalOverrideGroup`. It is then used as the second branch of "conditional_demo_group", which asks `qDemo`. Every other local here uses a plain descriptive name, with a `q` prefix only for questions, so the `g` prefix is an inconsistency. It's unclear what it was meant to mark. Renaming it to `conditionalOverrideGroup` brings it in line with `noActionGroup`.

This is a purely local rename. The variable is probably used only at its declaration and as the argument to the demo group, but I'll search the method to be sure nothing else refers to it. The group identifier strings "conditional_override_group" and "conditional_demo_group" don't change. Neither do the branch order, the skip predicates or the alias keys, so the dialog flow stays the same. No new test is needed. Existing tests that walk the demo and override branches should still pass, confirming that the override question still follows only on the second branch of the demo question.